The game info dialog's row holder is hard to read and maintain. It passes raw 0 and 1 as typeface styles, so it is unclear that they mean normal and bold. It also casts the item view to TextView just to get resources, and wraps format arguments in hand-built Object arrays. The rows should look exactly as they do now, with the text, boldness and colours unchanged. The code should state its intent plainly so later edits don't misread it.

Right now, InfoRowViewHolder sets the typeface with a literal 0 or 1. Anyone reading it has to remember that 0 is normal and 1 is bold, and the comment above the call is the only clue. The four row strings are built through ((TextView)this.itemView).getResources() with explicit new Object[]{...} arrays. The cast does nothing, since getResources lives on View. The arrays are only noise, because getString already takes varargs. The behaviour is fine. The cost is readability, and an unneeded cast that would throw if the item view were ever not a TextView.

I'll swap the literals for Typeface.NORMAL and Typeface.BOLD, which means adding the android.graphics.Typeface import. I'll call getResources directly on itemView and pass row, betOrTricks and -betOrTricks as plain varargs. The values are the same, so PlainPosition stays normal and everything else bold, and the branching on betOrTricks (greater than 1, exactly 1, negative, zero) is untouched. With the same arguments in the same order, the format placeholders still bind the same way. I'm keeping the change mechanical rather than reworking the branching, so there is no risk to the output.

The same cleanup belongs in the other places that carry this pattern, such as FlippableTextView's bold paint typeface and the redundant findViewById casts in GameInfoDialog. A test should render each position type and each betOrTricks bucket and check that the typeface style, colour and formatted string match the current output.